In the RemoteApi interface and its UnitRemoteSource implementation, the Boolean parameter on loadUnitCounters and loadCountersFiltered is just called `flag`. That says nothing about what it controls. It should have a name saying it turns on extended counter details, so callers can see what they are passing. Behaviour must stay exactly the same.

Both methods take a Boolean named `flag` and pass it straight through as the second argument of the private loadCounters, which in UnitRemoteSource is the same slot that loadCountersForUnits fills with `withDetails`. So the Boolean decides whether the extra counter details are requested. The name `flag` hides that, and it is easy to mix up with the unrelated `flag` on loadMessages. I'll rename it to `includeExtended` in both the interface and the override, so the signatures match and callers using named arguments stay consistent. I'm not renaming it to `withDetails`, because I'm keeping the change to these two methods. I'm not touching loadMessages either, since the doc comment on that interface method refers to its `flag` by name.

Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. That is why the interface and the implementation must change together. Any call site that passes `flag = ...` by name will stop compiling, so I still need to search for those. Positional calls are unaffected. No test should need new behaviour. The existing counter tests should pass unchanged, which confirms the Boolean still reaches loadCounters in the same position.